Each of our screen test classes carries its own copy of the same steps: logging in after choosing the school by its QR code, opening an activity, reading a view's text, scrolling a list to a row, querying the replacement server as the logged-in user, and driving a checkout. The copies have already drifted; the account tests' text reader understands UserInfoView and the checkout tests' does not. Screens a test opens are also never ended, so they linger into later tests. I want these steps written once, behaving the same in every class, with each test's screens closed when it finishes.

Today CheckoutScreensTest defines its own static helpers. login() decodes the school URL through CaptureActivity, fills the login form with the default student, clicks enter and settles. ask() builds a URL on server.rootUrl() with the URL-encoded token from Setting and parses the reply with Gson. payStatus() looks through order/queryMyOrder for one order. row(), text() and open() handle lists, views and activities, and checkout() and pay() drive PayNewActivity. AccountScreensTest has its own open, text, click, type, confirm, loginScreen and login(user, password), and VideoPlayersTest has a further set built on network and looper imports. These copies do not match. Each open() goes through Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever destroys those activities.

The underlying problem is that the shared test base, AppTest, only owns the server and the after-test cleanup, so every class invents the steps it needs. I will move these steps into AppTest, which already has settle() and the server, so every subclass inherits one version. The base needs the imports the helpers use: Gson, Setting, UserInfo, UserInfoView, LoginActivity, CaptureActivity, PayNewActivity, ShadowDialog and the ShadowNetworkInfo pieces. The school URL and the data folder become constants there as well, so the account tests no longer keep SCHOOL themselves.

I could leave the helpers in one test class and have the others call it statically. That makes one test depend on another's file and still leaves screen lifetime unmanaged. Keeping them in the base lets the base's open() record each ActivityController in a list. drainMainLooper() can then destroy them all and clear the list before it idles the looper and resets the EventBus default instance. Destroying before idling matters, because work queued by onDestroy then runs inside the same test rather than leaking into the next one.

For text(), I will keep the richer version, the one that reads a UserInfoView as well as a TextView, so that checkout callers lose nothing. Login has to serve two shapes: CheckoutScreensTest calls login() with no arguments for the default student, and the account tests call login(user, password). The base should probably offer both, with the no-argument form delegating. I still need to check that the default credentials keep the values the checkout tests used. Any remaining helper in a subclass whose name now matches a base helper also needs a look, so nothing quietly hides the shared version.

In orderPaidByTheProvidersNoticeShowsPaid I drop the separate settle() after each open(). The shared open() probably settles as part of opening, and the test should rely on that rather than repeat it. I must make sure it really does, because markPaid needs a.mOrderId, which only exists once the first checkout's order request has come back. The second open() also has to have finished before getNextStartedActivity() is read. In CheckoutScreensTest, the imports left unused by the move (UTF_8, View, EditText, TextView, RecyclerView, Gson, Setting, LoginActivity, ShadowLooper, URL, URLEncoder, TimeUnit) go away.

No new test is needed; the existing checkout, account and video tests are the check. They should pass unchanged when run together and in any order. That shows the shared steps behave like the old copies and that closing each test's screens leaves no state for the next test. A quick check is worth doing that a test opening several PayNewActivity instances, as this one does, gets them all destroyed after it.